The hourly forecast strip never labels the current hour "现在" during the morning hours 0 to 9, because the times arrive zero-padded ("09:00"). It only works from 10 o'clock on. The current hour should be marked correctly at every hour of the day.

Right now `setItemValue` takes the first two characters of `weatherHourly.getTime()` and compares them to `calendar.get(Calendar.HOUR_OF_DAY) + ""`. That concatenation yields an unpadded number, so at 9 o'clock it produces "9". The slice of "09:00" is "09", and the two never match. From 10 to 23 the hour already has two digits and the comparison works.

The simplest fix is to format the hour with `String.format("%02d", ...)` so both sides are two-digit strings. I considered parsing the substring to an int instead, but that would throw on malformed input and adds more code. Padding keeps the same substring contract: the time still needs at least two characters. I'll update the doc comment to describe the two-digit comparison. A test should pin down midnight ("00") and a single-digit hour such as 9 showing "现在", plus a later hour to check nothing regresses.